The capture screen without background music no longer fits the song-select dialog's callback contract, because that dialog now reports selection, deletion, cancel and show events instead of the old selected/confirmed pair. Picking or removing a song from this screen must still update the capture's background music, and the screen must build against the dialog again.

When the R.id.n1 button is tapped, the fragment calls presenter().clearMarker(). It then builds an anonymous BgmSelectListener and opens BgmSongSelectFragmentDialog with that listener and the current videoInfo.audioBGM. Both onBgmSelected and onBgmConfirmed call presenter().setBgm(audio, true, true). The dialog's listener contract in the bgmselect package has changed. It now calls interactionListener?.onSelected when the trimmer dialog confirms a song. Per its comments, its onDismiss either forwards the recorded audio or falls into cancel and delete branches. So this fragment has to implement the new interface, which has four callbacks: onSelected, onDeleted, onCancel and onShow.

I keep the same presenter().setBgm(audio, true, true) call for both onSelected and onDeleted, since the old code treated both of its events the same way. The audio passed on delete is probably null or empty, which clears the bgm through the same path. onCancel and onShow have nothing to do on this screen, so they stay empty. I leave the clearMarker call and the way the dialog is opened unchanged. Other callers of the old listener probably need the same update, and I still need to check them. A test should pin down three things: a selection reaches setBgm with the chosen audio, a deletion reaches setBgm with the audio it receives, and cancel or show never touch the presenter's bgm.